The withdrawal success screen crashes when the deposit-detail response is missing, malformed, or cannot be parsed. When the data can't be read, it should show the user a "data fetch failed" message instead of crashing. The withdrawal record detail screen has the same weakness.

Right now the callback dismisses the loading dialog and then hands the raw result straight to FastJsonUtil.model to build a DepositDetail. It calls getResult() on that without any check. If the body is empty or not valid JSON, the parse either throws or returns null. Either way the UI runnable dies with an exception and the screen crashes. The dialog is already dismissed at that point, so that part is fine.

I'll wrap the parse in a try/catch and log the stack trace through LogUtil.d with Log.getStackTraceString. If the parsed object is null, I'll show "数据获取失败" and return early. This handles both failure modes in one place. Checking the result string before parsing would not catch valid JSON that maps to null. The same fix belongs in WithDrawRecordDetail, which has the same parse. Tests should cover an empty string, garbage text, and a valid non-success payload. The first two should show the toast with no crash. The last should still reach the result_msg path.